In the activity's message handling for a dropped connection, the comment explaining why only the connecting connection's failure is reported is split into one-word fragments around the condition. The block should read cleanly, with no change to when the "connection failed" toast appears.

On CONNECTION_DISCONNECTED, the handler shows a "connection failed" toast only when connectionId is 0 and ignoreFailure is false. An id of 0 covers messages with no configuration id, since Bundle.getLong returns 0 when the key is missing. It then calls dismissConnectionDialogs in every case. The condition is sound, but its explanation is broken into one-word comment lines wedged between the if and a brace on its own line. I'll put it back as a single comment above the if, with the brace on the same line. I'll leave the condition as it is. Rewording it or adding a helper would only risk changing behaviour in what is a readability fix.

The toast also uses BaseActivity.this. This class implements Handler.Callback itself, so this code is probably in its own handleMessage, where plain this is already the activity. I'll check that it isn't inside an anonymous or inner class before switching to this. Nothing else in the method needs to change. A test should check three things: the toast appears for id 0 when failures aren't ignored, it is suppressed for a non-zero id or when ignoreFailure is set, and the dialogs are dismissed in all of these cases.